Each test driver in the app's Robolectric suite repeats the same setup: device signature and ANDROID_ID, fresh-process statics, following a started activity to the next screen, and reading a view's text. These copies drift apart and tie unrelated tests to other drivers' helpers. The wanted outcome is for these common steps to live in one shared driver that every test uses.

SmallDialogsTest builds its own next step. It waits on shadowOf(from).nextStartedActivity and starts the result through AppDriver.start. It also takes its text helper from WelfareDriver, so a dialogs test depends on the welfare driver for a generic view lookup. VideoDriver, WelfareDriver and MyTab repeat similar code: the signature and ANDROID_ID set-up, clearing StackActivityUtil's stack and MMKVUtil's kv, and building activities from intents. WelfareDriver and VideoDriver each wait on nextStartedActivity in their own way. I am moving these steps into AppDriver as device(), newProcess(), open(), next() and controller(). That gives one definition of a fresh process and one of following a started activity.

In this test I therefore call AppDriver.next(from). I also import text from AppDriver in place of WelfareDriver, so text has to move into AppDriver with the same behaviour. The other drivers, and any test that still imports WelfareDriver.text or MyTab.Process, need checking. The test's own checks stay as they are. Each dialog still has to show and carry out its action, so the test pins down that the shared next() opens the same screen the inline version did.